The hidden header fields of the report screen are tied together by bare numbers such as 1000000000, 1000000002 and 1000000023. One class sets them as view ids, and others look them up or use them as keys in saved data maps. Nothing shows that the number read in the table style code is the same one the display activity assigned, and a mistyped digit fails silently or crashes with a null. Each id should be named once and used by that name everywhere. No value or behaviour should change, since saved data is keyed by these numbers.

Today the table style processing code reads the hidden header views through magic integers. 1000000000 holds the table id and is compared against "8600000002013101107003164" in several places. 1000000001 holds the period, 1000000002 the key, 1000000003 the data index, 1000000023 the current group id and 1000000027 what looks like a time sequence or report id. 1000000028 is set on the attachment layout when dataIndex is -1. The display activity creates these views with setId and the same literals. The save task and the check-result screen read them back, and they also use 1000000014 for the main layout, and the save task uses 1000000012 and 1000000016 as map keys for check status and hc status, while the display activity uses 1000000013, 1000000019 and 1000000024 for the param group, org code and show-style-by-block flags.

The problem is coupling through copies of a number. The readers are spread across at least four classes. The only link between writer and reader is that someone typed the same ten digits. findViewById returns null when they differ, and many call sites cast and dereference at once, for example in cantonInitial, createRenBlock and refreshProjectCodeAndName. The comments already note that nulls are possible, so a typo shows up as a crash far from its cause.

My fix is to give each id one named constant on MobileConstant, which every one of these classes already imports for isValid and parseModelId2Id, and to swap every literal for the name. I'd rather not use Android resource ids, because these views are built in code and the integers also serve as keys in the Map<Integer,String> user data. Resource ids can shift between builds and would break stored records. I also considered small accessor helpers like getTableId(layout), but the call sites differ: some search the activity, some taskBody, some getMainLayout(), and one, generateKey, a layout for one order. A constant keeps every lookup where it is and changes only the spelling.

The values must stay exactly the same as the old literals, because datas.put and userDatas.get on HC_STATUS_ID and KEY_ID touch persisted data. Naming the ids also makes some readings plainly visible. changeAttachFormat reads deptId from the period id. The currency unit near the formula engine setup comes from the key id. The row-delete code takes deptId from the key id and census_date from the period id. I keep every one of them exactly as it is, because this work must not change behaviour, but each still needs a separate look. The comment in the validation method that names 1000000000 still holds true because the value stays the same.

Beyond this class, the display activity's setId calls, the save task, the check-result screen and probably other files that use these numbers all have to change together. A half-done switch would still work, since the values match, but it would leave two spellings of the same id. I need to search the project for every ten-digit literal of this form, including ones used as map keys and not just in findViewById.

A test should check that each constant equals its old literal and that no two constants share a value. An instrumentation-style test should then build the param group the way the display activity does and confirm that the table style code finds the table id, period, key, data index and group id views through the constants. It should also check that a user-data map written with the old integer keys can still be read with the new names.